Several screens build the JSON request body for backend calls by hand. Each one repeats the same media type string and Gson serialization when sending a map of fields. I want one shared way to turn a map into a JSON request body so these call sites stay consistent and shorter.

Right now SubmitClickAction builds a RequestBody with RequestBody.create, passing MediaType.parse("application/json;charset=utf-8") and Gson().toJson(body), and then hands it to activity.mPresenter.playreport. MoreVideoActivity.initData and SearchContentFragment.loadPage repeat the same two-step construction before calling Repository().getVideos. Because the media type string is duplicated, it can drift between call sites. I'll put a single top-level jsonBody helper in the ui.activity package and call it at each site. A top-level function rather than a base-class method lets the fragment use it too. The fragment imports it explicitly, and the activity-package files get it automatically.

The helper has to keep exactly the same media type and Gson serialization so the bytes sent to playreport and getVideos don't change. For maps that hold numbers and booleans, like start, num and paging, Gson's output should stay identical. Once every call site uses the helper, the Gson, MediaType and RequestBody imports become unused and can go. A small test should check that the helper's content type and body match the old construction for a mixed-type map.